In best-fit zoom mode, the video surface's horizontal centering is computed against the full screen width rather than the width of the view that contains it. When the player sits in a container narrower than the screen, the video comes out off-centre. It should be centred within its actual parent. The comment on the zoom-mode switch also misdescribes when the resize-pending state ends, and should be corrected.

In the SURFACE_BEST_FIT branch of the layout code, the left margin is currently set to (screen.widthPixels - lp.width) / 2, and only when lp.width is less than screen.widthPixels. The method already has tmpParentWidth, which is the width actually available to the surface. When the parent is narrower than the screen, the margin comes out too large and the video shifts right. It can even get a margin when it already fills the parent. I'll use tmpParentWidth in both the comparison and the margin so centering is relative to the real container. That matches how the nearby height logic bounds things by displayHeight. If lp.width is at least tmpParentWidth, no margin is set, as before. A test should place the player in a container narrower than the screen and check that the left and right gaps are equal.

Separately, the comment in updateZoomMode says isSurfaceChangeing stays set until the UI thread handles the message. That's misleading. A direct-drawing subclass clears it only in surfaceChanged, once the surface reports its new size. Whether every subclass does that still needs a look. I'll reword the comment only; its behaviour stays the same.